InputActionUpdater is hard to read. It implements an interface called hj1 through a method named i and returns sy4.a, names that say nothing. It should use the readable transformer interface and method and return the Kotlin unit value directly. Its add and remove behavior must stay the same.

Today InputActionUpdater implements hj1 and overrides i(Object). It switches on the kind byte. For 0 it adds the action to the SnapshotStateList, and for any other kind it removes the first equal entry. Both branches return sy4.a. I want the class to implement Transformer and override transform, and both branches to return kotlin.Unit.INSTANCE. The switch and the list operations stay as they are, so duplicates on a repeated add and first-match removal keep working as the class comment describes.

Before this is right I still need to check a few things. Transformer has to declare transform(Object) with an Object return. Every caller that casts this class to hj1 or calls i has to move over, and since only this file changes, the rename may break them. sy4.a is probably a unit singleton, but I need to confirm it really is, so callers comparing the result are not affected. A test should pin down that kind 0 appends, a repeated add duplicates, removal drops a single entry, and both paths return Unit.